The "mine" screen's binding class names its views differently from the view ids in the layout. Code that refers to them by id-based names such as logout, logback, tvPassword, tvReturn, tvZhuce, tvv, yinsi and txtFeedbackSubmit cannot find those fields, so the screen's code does not build against it. The fields that expose these views should carry names that match their layout ids, the same way other screens' bindings do. Each field must still hold the same view as before.

Right now FragmentMineLayoutBinding declares ten public final view fields. Eight of them use descriptive names: logbackLayout, logoutButton, passwordLayout, returnLayout, zhuceLayout, tvvLayout, feedbackButton and yinsiLayout. The constructor takes matching parameters and copies each one into the field with the same name. tvMyName and versionText already line up with what callers expect. The other eight don't. Callers reach these views using names derived from their layout ids, which is how generated bindings name fields. So a call like binding.logout or binding.tvPassword fails to resolve.

I'll rename only the eight fields, to logback, logout, tvPassword, tvReturn, tvZhuce, tvv, txtFeedbackSubmit and yinsi, and leave the constructor's parameter names and order as they are. That keeps the subclass that calls this constructor untouched, and the doc comment that refers to a slot passed as logbackLayout still reads correctly. I could instead add alias fields next to the old ones, but that doubles the public surface for no gain. Renaming the parameters too would only create churn. I'm doing the same thing in the sibling bindings (feedback, home, zxd choice, choice layout and the xieyi dialog). The shared id txtFeedbackSubmit turns up in several of them, which looks odd, but it follows each layout's ids.

Any code that still uses the old field names has to move to the new ones, and I still need to search the project for those references. The main risk is mapping an argument to the wrong field, because the parameter names no longer match the fields. A test should build the binding with ten distinct view instances and check that each renamed field holds exactly the argument from its former same-named parameter. For example, tvPassword should hold passwordLayout and txtFeedbackSubmit should hold feedbackButton.